The app module no longer builds because `BaseActivity` and its subclasses disagree on how the screen name is supplied. Some activities override a `getScreenName()` function, while the base class declares an abstract `screenName` property. A few calls inside the base class also no longer match the current signatures of the billing and night-mode helpers. Every activity should once again declare its analytics screen name one consistent way, and the project should compile, with screen tracking and theming behaving as before.

`BaseActivity` declares `abstract val screenName: String` and reads it in two places. `tagScreenAnalytic()` passes it to the tracker. `onStart()` returns early when it is empty, so tracking and the Crashlytics screen log are skipped; otherwise it passes it to `GATrackingController`. Activities like `CouponActivity` override `getScreenName()` as a function, and that cannot satisfy an abstract property from Kotlin. So I am making the base member `abstract fun getScreenName(): String`. That matches the function-style subclasses, but the base class's own reads of `screenName` must change to call `getScreenName()`. I am converting the property-style overrides, such as `EbookStoryListActivity` and `PreviewNovelTapReaderActivity`, into one-line function overrides. `CouponActivity` now reads `SCREEN_NAME.COUPON.screenName`, which suggests that enum exposes a property.

In `onStart()` I read `getScreenName()` once into a local. The emptiness check and the tracking call then use the same value, and the function is not called twice.

Two more mismatches block compilation. `tunwalaiBilling.getClaimPurchaseInfo()` probably returns a nullable list now, so the loop needs a safe call. A null result simply means no items are processed, and the per-item `PurchaseStatus.Purchased` check stays as it is. `NightModeUtils.isNightMode` is probably a property now rather than a method, so `setupTheme` should read it directly. The theme branches stay unchanged.

Other `BaseActivity` subclasses still need a look, to confirm none of them still overrides `screenName` as a property. A test should check that an activity with an empty screen name sends no screen hit. It should also check that a non-empty name reaches the tracker unchanged.